The scheduled task that force-respawns a dead player and teleports them to spawn stores its objects in variables named p1 and p2. Those names say nothing about what they hold, and p2 in particular is easy to confuse with the Bukkit player p used on the same lines. The respawn block should read clearly, with no change in behaviour.

Inside the run() of the scheduled runnable, the code builds a PacketPlayInClientCommand with EnumClientCommand.PERFORM_RESPAWN and stores it in p1. It takes the NMS EntityPlayer from ((CraftPlayer) p).getHandle() and stores it in p2. It then passes the packet to p2.playerConnection.a(...), and afterwards calls p.teleport(spawn). Since p is the Bukkit player, p1 and p2 look like "player one" and "player two" even though the first is a packet and the second is a server-side handle. I'll rename them to packet and handle, which say what each one is.

This is a pure rename. The packet type, the enum constant, the handle lookup, the call to playerConnection.a and the later teleport to spawn all stay exactly as they are. Both names are local to run(), so nothing else in the class refers to them and nothing else needs to change. A test only needs to confirm that a dead player is still respawned and teleported to spawn.